The result listener that MainActivity uses for returned results is typed against unclear helper types. Its callback is a bare `b(Object)`, and it reads the result through fields named `q` and `r`. That makes it hard to read and hard to register with the standard AndroidX result API. The listener should be a normal `ActivityResultCallback<ActivityResult>` that reads the result code and data the usual way, with the usual Kotlin null checks. Its behaviour must stay exactly as it is: premium refresh, clearing the selection, and the edited-image and new-shape handling.

Today `ActivityResultListener` implements an interface `b_2` whose only method is `b(Object)`. It casts the value to `a_2` and treats `result.q` as the result code and `result.r` as the returned `Intent`. Null checks go through `f_2.f`, `f_2.d` and `f_2.m`, and the size fitting goes through `DensityUtils.scaleToFit`. None of these names says what it does. A reader has to infer that `q == -1` means an OK result and that `f_2.m("binding")` reports a lateinit property that is not yet set. The listener also cannot be passed straight to `registerForActivityResult` as an `ActivityResultCallback`. That is probably where it is used, so I want it typed that way.

The fix is a direct mapping, and the logic stays as it is. The class implements `ActivityResultCallback<ActivityResult>`, and the method becomes `onActivityResult(ActivityResult)`. `q` becomes `getResultCode()` and `r` becomes `getData()`. `f_2.f` maps to `Intrinsics.checkNotNullParameter`, `f_2.d` to `Intrinsics.checkNotNull`, and `f_2.m` to `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names. I could also tidy the flow while I'm here. That would mean dropping the redundant cast of `value`, folding the five repeated `activity.binding` checks, or writing `Activity.RESULT_OK` instead of -1. I'm not doing any of that now. Keeping the structure one-to-one makes it easy to check that nothing moved, so the comparisons against -1 and 0 stay literal, and I'll update the comments to name `getResultCode()` instead of `q`.

The helper rename has to be consistent across the project. `DensityUtils.scaleToFit` becomes `fitSize`, and `SaveBitmapTask` calls it too, so both call sites have to agree with whatever name `DensityUtils` ends up exposing. The same type mapping applies to `ActivityResultHandler`, which has three branches keyed on `type`. `TemplateResultListener` currently implements a separate `ResultListener` over `ResultData`, and it moves to the same AndroidX callback. Its references to `TemplateActivity.DEFAULT_TAB` and `templateCategoryWiseAdapter` have to exist under those names. I still need to look at the places where these listeners are constructed and registered. Anything that calls `b(...)` or `onResult(...)` directly, or passes them where the old interfaces were expected, will stop compiling and needs updating.

The edge cases should behave exactly as before. In kind 0, the premium state is refreshed whenever `AdsUtils.isYearlyUnlocked` is true, whatever the result code. Only a result code of 0 deselects the views in `selectableViews`. In the other kinds, only -1 with non-null data reaches the edit handling, and the param_type extra chooses the branch. For a new shape, missing `param_width` or `param_height` now fails through `checkNotNull` with a NullPointerException. Non-numeric text still throws NumberFormatException from `Double.parseDouble`. A null `binding` still throws UninitializedPropertyAccessException before any `throw null` is reached. The shape is still fitted into the computed bounds before being placed on `drawView`.

The exception types matter. The null-check and uninitialized-property replacements should raise the same kinds of exception the old helpers did. That probably holds, but it is worth confirming that the old helpers really threw NullPointerException and UninitializedPropertyAccessException.

For tests, I'd cover kind 0 with result codes 0, -1 and some other value, and check that only 0 clears the selection. With the unlock active, `refreshPremiumState` should be called every time. For the other kind, a -1 result whose param_type selects the new-shape branch should produce a fitted size with the aspect ratio kept. A missing width extra should raise NullPointerException, and a non-numeric one NumberFormatException. A result code other than -1, or null data, should change no shape. A compile-level check is also worth having: the listener should be accepted where an `ActivityResultCallback<ActivityResult>` is required.